The ads flow test picks its location through a static shortcut, not the way a person does, so the location screen is never exercised in that flow. The test host should be able to pick a city the way a user does, by opening the location screen from the main screen, searching and tapping the row.

Today VpnTestHost already drives the main screen as a person would. It calls main() and clicks layoutConnect in tapConnect, and the AdsFlowTest flow goes through launch, tapConnect and status. Location choice, though, goes through the static VpnTestHost.chooseLocation, which sets the choice behind the UI. That means the connect flow never touches ServerGroupActivity. I want an instance method that mirrors the ServerGroupActivityTest steps. It clicks layoutSelect, waits up to 1000 ms with runner.runUntil for ServerGroupActivity, types the city into locationSearch, runs the looper, then clicks locationSelectRow on the first child of serverList's RecyclerView and runs again. This is better than reusing chooseLocation because it drives the real screen.

There are edge cases. If the search has no match, getChildAt(0) is null and the step fails with a null pointer. That is acceptable in a test, but callers must pass a city the backend lists. So AdsFlowTest has to start with the backend answering through StandInHost.App instead of StandInHost.startBackend, and it has to call pickLocation("Singapore"). The test should still show one ad each for the splash, the connect and the disconnect.